The splash ad screen can crash with a null adLayout during release when no ad view was ever set up. Also, if dismiss is requested before the host activity reports ready, the dismiss is silently lost and the splash may never close. Both should be fixed.

The release method clears splashImage behind a null check but calls adLayout.removeAllViews() unconditionally. If release runs before the layout is inflated or bound, for example on an early teardown, it throws before AdManager.getInstance().releaseAdHandler() can run. That leaks the handler as well as crashing. I'll guard adLayout the same way splashImage is guarded, so the handler release always runs.

In dismiss(), when resumed is true but activity.isReady is false, the method cancels the force-close and logs "end", but sends nothing. Nothing records that a dismiss was asked for. With the force-close cancelled, nothing may ever close the splash. I'll set pendingDismiss at the top of dismiss() and clear it only when sendDismissMsg() is actually called. The field needs a declaration, and the code that later sees the activity become ready, or resume, probably has to check pendingDismiss and send the dismiss then. I still need to check where that hook belongs. Tests should cover release with a null adLayout, and a dismiss before ready that completes once ready.